In the sub-category adapter's bind method, the image address from getcategoryURL is stored in a variable called categoryTitle. The name suggests a title string when it is really the URL that Glide loads. That misleads anyone reading or changing the binding. It should be named for what it holds, with no change in behaviour.

In onBindViewHolder the adapter reads getcategoryURL() for the current position into a local named categoryTitle. It then makes the holder's progress bar visible and passes that value to Glide.with(context).load(...), with a listener that hides the progress bar once loading finishes. The comment above the local already says it is the image source, so the name is simply wrong. Someone could easily assume it holds display text and reuse it as such. I'll rename it to categoryURL to match the getter.

This is a rename only. The getter call, the progress-bar handling on every bind (including reused holders), and the Glide call with hideWhenLoaded all stay as they are. The odd getter casing and the listAdpaters field name are left alone, since renaming those would spread into other classes. No new test is needed, because behaviour is identical. A compile check and a quick look that images still load are enough.